The registration's last step (nickname, sex, birthday and association) has to leave the user signed in exactly as a normal login does. Today only the login screen stores the account locally and sets it as the app's user and profile. The library layer also needs to know the signed-in user's id and gender, and that knowledge should survive a process restart. Without this, a freshly registered user is only half signed in, and library features cannot see who is using the app.

Right now the login success handler in LogInPresenter builds a User from the phone and password on the view. It copies userId, sex and nickName from loginResponse.getUserView(), writes the user through PeanutContract.insertOrUpdateUser, and sets both the user and the UserView on MyApplication. The new registration presenter needs the same steps after its register call returns a LoginResponse. Its user is the draft from getUser_2(), with the password possibly replaced by one from the server. Copying those lines into it would let the two paths drift apart. So I'm moving them into a public static signedIn(User, UserView) that takes an already-filled user (mobile and password) and the server's profile. Login sets mobile and password, then calls it. Registration sets its own fields and calls the same method.

That one method is also the right place to hand the id and sex to the library's UserPreference.saveUser, so every sign-in path updates it. It stores the id and gender in SharedPreferences, so the values outlive the process. The sex value is passed through unchanged as the gender. signedIn assumes a non-null userView, which is what the current login code already assumes.

A test should check that after signedIn the stored user, MyApplication's user and profile, and UserPreference.getUserId() and getGender() all match the UserView. It should also check that before any sign-in they return "" and -1.